Each time the directory list loads more results, a new single-thread executor is created to run the result task and is never shut down. The idle worker threads pile up and waste resources as the user keeps scrolling or searching. Each executor should be released once its work is queued.

In DirectoryFragment, when new results arrive, the code adds displayList to resultsAdapter.items and then creates a fresh Executors.newSingleThreadExecutor() to run a ResultTask, passing auxiliaryCount, a main-looper Handler and 0. The variable is typed as plain Executor, so there is no way to call shutdown on it. The underlying pool thread is not a daemon and never exits, so every load leaves one more idle thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted ResultTask run to completion while letting the thread end afterward, so the task itself behaves as before. I keep the per-call executor rather than moving to a shared field, because that would mean managing its lifecycle with the fragment. This needs the ExecutorService import. A test should check that the results still appear and that the number of live threads does not grow with repeated loads.